Preference keys, intent actions and the share message are currently typed as literal strings in many places: the main lock screen, its fragment, the pattern and PIN setup screens, and the helper utilities. The same key, such as the lock type, is spelled out separately wherever it is read or written. A typo in any one copy would fail silently, because the read just returns its default. Each of these strings should be defined once and used from everywhere else. Existing users' stored settings must keep working, and the app's behaviour should not change.

In the main activity, onCreate reads the first-run flag under the literal "is_first_run". If it is set, it schedules a daily repeating alarm whose intent for WorkerIntentService carries the literal action "action_get_app_config", then writes the flag back as false. The lock check later reads "lock_type" by literal, and onShare formats a hard-coded share sentence with the package name. The same sentence appears again in the fragment's onShare. The fragment, the setup activities and Utils repeat "lock_type", "lock_enabled", "relock_type", "relock_duration", "lock_pattern" and "lock_pin". Utils also builds broadcast actions and the WhatsApp package name from literals. Nothing enforces that a writer and a reader agree, and a mismatch only shows up as a setting that reads back its default.

I plan to move these strings into named constants. Preference keys go on Constants.SharedPrefs, which already owns get(). The share text and the locked app package go on Constants, and broadcast actions go on Constants.Actions. The worker action goes on WorkerIntentService itself, next to the code that probably dispatches on it, so the sender and the handler share one definition. A single flat class could hold everything, but grouping by purpose keeps each constant near the code that uses it.

The main edge case is stored data. Each constant must hold exactly the same string as the literal it replaces. Otherwise existing installs lose their lock type, pattern hash or PIN hash. The first-run check would also come back true and reschedule the alarm; FLAG_UPDATE_CURRENT with request code 1000 would only replace it, but the behaviour would still change. The broadcast action strings have an odd form, with no separator before "action_". I keep them unchanged, because whatever registers receivers for them has to match exactly. Those receivers, and the worker's action handling, still need a look so they switch to the same constants. The share constant has to keep its %s placeholder: the activity still passes it to String.format with getPackageName(), and so does the fragment with its context's package name.

A test should assert that each new constant equals its former literal, so that a later edit cannot quietly orphan saved preferences. It should also check that formatting the share text with a package name yields a message containing that package. Finally, it should check that an intent built with the worker action constant is recognised by WorkerIntentService.